The evaluate report screen calls a method named `logout()` in its setup, but that method only makes the status bar transparent and turns off light mode. The name suggests a sign-out, which misleads readers and invites misuse. Give it a name that says what it does.

In `CSProEvaluateReportActivity`, right after `ButterKnife.bind(this)`, the setup code calls a public method `logout()`. That method only calls `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)` and `StatusBarUtils.setStatusBarLightMode(this, false)`. Its own comment already says it sets a transparent status bar and turns off light mode. Nothing in it touches a session or a user, so the name is simply wrong. Anyone skimming the setup could think the screen signs the user out when it opens.

I'll rename it to `setTransparentStatusBar` and update the one call site here. The body stays as it is, and so does the call's position, still after binding and before the `evaluateType` default. Since the method is public, other code may call `logout()` on this activity, so I still need to search the project for those callers and for anything that overrides it from a base class or interface. Behavior should not change, so compiling plus a quick check that the status bar still appears transparent with light icons is enough.